Tapping the share icon on the main screen opens the "thanks for shareing our app" chooser twice in a row for the same Play Store recommendation text. Users should see a single share chooser carrying the store link, subject and text/plain message.

Inside the click listener for the share image, the code builds a send intent with the recommendation text and the store link for com.evreto.was, and launches it through Intent.createChooser inside a try block that swallows exceptions. Right after that block, a second copy builds an identical sharingIntent and calls startActivity again, this time unguarded. So every tap starts two choosers, and if the first launch throws, the second one can still crash the activity. The fix is to delete the trailing duplicate and keep the guarded copy. Moving the code out of the try would give the same text but would lose the exception guard, so the guarded version is the one to keep.

The test should click R.id.shareit and check several things. The first started activity should be an ACTION_CHOOSER with the expected title. The wrapped intent should be ACTION_SEND with type text/plain, the expected subject, and text that contains the store id. After that, no further activity should be queued, which pins down that only one chooser opens.